In a multi-session client, the NFS CD-ROM and floppy entries in the Devices menu can vanish on non-G3 sessions. A G3 protocol event from a background session can also reshape menus for whatever session is on screen. Menus should always match the session the user has selected.

Today, case 11 of VideoEventHandler stores the G3 flag on currSession. It then edits the shared menus unconditionally. For non-G3 it sets the scaling check and adds the video menu at index 3. For G3 it removes the ast2000 CD-ROM and floppy NFS items from the Devices menu. Nothing in the non-G3 branch puts those two items back. So once a G3 session has removed them, later non-G3 sessions never get them back. Also, because the menus are shared, an event from an unselected session rewrites the menus for the visible one.

My fix has two parts. First, I break out of case 11 right after setG3 when mainFrame.isSessionSelected(currSession) is false. The flag is still recorded, and the menus are left alone. Second, in the non-G3 branch I insert the CD-ROM NFS check at position 7 and the floppy NFS check at position 8. This mirrors the same insertion I add to FrameMain for non-G3 sessions.

One thing still needs a look: an insert on a JMenu that already holds those items. I expect Swing to move the existing component rather than duplicate it, but I should confirm. Tests should cover these cases. A G3 session followed by a non-G3 one should restore both items in order. An event from an unselected session should leave the menus unchanged while still updating the session's G3 flag.